In the emoticon package manage screen, the download button and the gallery scan after a download still use the older permission-check and media-scan helpers, while the rest of the emoticon screens use the storage-permission request and media-file scan helpers. The screen should follow the same permission prompt and gallery behaviour as its sibling screens.

Today, when shouldReturnToMain() holds, the download branch calls PermissionUtils2.checkPermission(this, 1). Only if that returns true does it call bindTitleBar(); the download event is reported either way. The onSuccess callback passes the result file to MediaFileUtils.scanFile before the isDestroyed() check, so a saved file still reaches the gallery after the page has closed. The detail, upload, one-key-make and local-edit screens are moving to PermissionUtils2.requestStoragePermission, and the local-edit screen already uses MediaFileUtils.scanMediaFile. I'll make this screen use the same two calls rather than keep the older names alive for one caller.

Request code 1 stays the same, because the permission result handling probably routes on it. The order in onSuccess also stays: scan first, then the destroyed check. I still need to look at whether requestStoragePermission returns true right away when the permission is already granted. That decides whether bindTitleBar() runs on the first click. A test should cover two cases. With permission denied, a click does nothing except report the event. When a download succeeds, the file is scanned even if the page has been destroyed.